Two test classes, GoodsBrowseTest and ChannelMarketTest, each carry their own private copy of the same helper. The helper starts a local fake HTTP server that returns one fixed JSON reply to every request, and it points Command.TestUrl at that server. The copies are almost word for word the same, apart from their names. They should live in one place so that any test built on AppTestSupport can use the helper. Then the behaviour cannot drift between the two copies, and new tests do not add a third.

GoodsBrowseTest has a private static `answer(String)`. It creates an HttpServer on a loopback address with port 0, serves the given string as UTF-8 with status 200 for every path, starts the server, and sets `Command.TestUrl` to its port plus "/index.php". ChannelMarketTest has a package-private `replying(String)` whose body is the same. Both classes already extend AppTestSupport, and that base class already owns `online()`, which points `Command.TestUrl` at the shared server. A helper that switches the URL to a fake server belongs next to it.

I'm moving the helper into AppTestSupport as a `protected static` method. I'm keeping the name `replying` rather than `answer`, because ChannelMarketTest's call sites probably use that name already, and only GoodsBrowseTest's single use then has to change. AppTestSupport needs the HttpServer and networking imports. GoodsBrowseTest and ChannelMarketTest drop the imports they no longer use: Command, IOException, InetAddress, InetSocketAddress and StandardCharsets. GoodsBrowseTest still keeps its HttpServer import for its local variable. Whether ChannelMarketTest still needs HttpServer is worth a look, since its local variables probably refer to that type too.

The helper's doc comment should say that callers stop the server and then call `online()`. The helper overwrites `Command.TestUrl`, and a later test should not inherit a dead address. In GoodsBrowseTest's loop, a null reply still means no server and a call to `offline()`, so that path keeps working as before. No new test is needed. The existing goods-browse and channel-market tests pin the behaviour: they should still pass and still see the canned replies.